The DI factory for the debug page is typed against `g.c.d_2`, a name that says nothing. Readers can't tell that it is the navigator the page needs. It should be typed against the real navigator type. The same clean-up is happening in the sibling factories, and this one should match them.

Right now `DebugPresenterFactory` holds a `j.a.a<g.c.d_2>` provider. Its constructor and `create` take that provider. `newInstance` takes a `g.c.d_2` and passes it to the `DebugViewModel` constructor. The javadoc already calls that argument a navigator. `NavigatorFactory` is being moved to produce `app.nav.request.Navigator` from `AppModule.provideContextHolder`. That means the debug factory's type argument has to move to `Navigator` too. If it doesn't, the graph's types stop lining up.

I'm only swapping the type in the field, the constructor, `create` and `newInstance`. The behaviour stays exactly the same. I'm using the fully qualified `app.nav.request.Navigator` instead of an import, which matches how `NavigatorFactory` and `ExploreCoordinatorFactory` reference their types inline. `DebugViewModel`'s constructor probably has to accept `Navigator` as well, and I still need to check that. A test should build a `DebugViewModel` through `newInstance` with a `Navigator`, and also through `create` with a stub provider, to confirm that wiring still compiles and works.